The ride screen accepts a map manager but puts nothing on the map. Vehicles nearby never appear as markers, the sharing zones are never drawn (the screen passes an empty zone list), the camera does not follow what the ride view model asks for, and tapping a vehicle or the empty map does nothing. Riders need to see where vehicles and zones are, pick a vehicle straight from the map, and get the zone notice and the zoom hint when the map is far out. When there is no map manager, the screen should behave as it does today.

Today `RideScreen` collects vehicles, the sheet list and the selected vehicle from `RideViewModel` and hands them to `RideScreenContent`. The zones slot in that long argument list gets `emptyList<Any>()`. `RideScreenContent` takes a `mapManager` but only builds a `Column` of texts and controls that branch on the ride state. Nothing ever reaches the map. The cause is simple: nobody draws on it, and the view model has no zone flow the screen could read.

On the view model side I need a `zones` state flow that maps the open `sharingZones` into `ZoneItem`s. I also need a `markerState` that holds which marker belongs to which vehicle and which markers are highlighted, plus a `refreshMarkers` that highlights the markers of `selectedVehicleIds` together with `selectedVehicleId`. In `RideScreen` I collect `zones` and pass `zones.orEmpty()` in place of the empty list. `CollectHomeFlows` currently takes an `AppViewModel`, but the ride screen has a `MoreVehicleActionsViewModel` to give it. I change its parameter and field to that type, and its imports to the coroutine and promotion types used here.

Home already has collectors that do the map work, so I reuse them rather than setting listeners and camera moves by hand in Compose. I write a private `SharingMap` composable. It runs one `LaunchedEffect` keyed on `mapManager` and `rideViewModel`. Inside it, `ViewModelStarter` issues the first command. `CollectHomeFlows` registers the click and camera-idle listeners: a map tap clears `selectedVehicleId`, and camera rest is stored in `restingAt`. `ZoneBadgeCollector` keeps the notice and zoom-hint flags and an update counter. Finally the effect collects `commandChannel` into `VehicleLocationCollector`. That collector needs a `ResultLauncher` around an intent-sender launcher, whose result goes back through `ViewModelActionHandler`. It also needs a `PermissionChecker` backed by `ACCESS_FINE_LOCATION`, and mutable holders for the rider's vehicle and the nearby list, which I refresh on each recomposition so the collector always reads the latest values.

Zones go through a new `ZoneLayer`. It asks `ZoneBadgeMapper` to draw areas with a `ZoneDrawer`, or badges with a `ZoneBadgeOverlay` while the notice flag says the map is far out. Vehicles go through a `VehicleMarkers` composable whose `DisposableEffect` adds one marker per vehicle. It hands the marker-to-vehicle map to the view model through `ViewModelActionHandler` with code 8; what that code does exactly is unclear to me, and I expect it fills `markerState`, but I still need to check. A `LaunchedEffect` on the picked id and the vehicle list then calls `refreshMarkers`.

I have to watch several edge cases. When `mapManager` is null, no map composable runs at all, so screens without a map stay as they are. When the vehicle list changes or the map goes away, the old markers must come off and the view model's marker map must reset to empty; otherwise taps could resolve to vehicles that no longer exist. The drawer and the overlay are cleared when the effect tied to `mapManager` is disposed. The notice and the zoom hint show only while their flags are true. `vehicles` arrives as `List<Any>` and is narrowed with `filterIsInstance<Vehicle>()`.

A test should check that zones from the view model reach `ZoneLayer` rather than an empty list. It should check that each vehicle yields one marker and that disposing removes the markers and empties the marker map. A map tap should clear `selectedVehicleId`, and after a pick `refreshMarkers` should highlight exactly the picked vehicles' markers. With a null map manager, the screen should render without touching any map.